The charger control screen no longer builds against the helpers around it. Its calls still use the old names and the old style of passing the activity in: the offline event worker, the start, stop and end-booking result handlers, the OCPI status and active-booking collectors, and the energy and OCPP status updates. The screen also lacks code to fill in the amount paid, the time-remaining countdown and the booked connector's icon and names, and to switch between charging and stopped views for OCPP and OCPI status. I want the activity wired to the current helpers and these views populated, so the screen compiles and shows correct booking details.

Right now the activity hands work to a set of helpers by passing `this@ChargerControlActivity` into them. Examples are `endBookingRequest`, `handleStartChargingResult`, `handleChargingStoppedResult`, `updateAfterPostPaidEnd`, `endBookingOfflineUi` and `chargerEventOfflineWork(evenType, this)`. It also calls bare handlers such as `handleOcpiChargerInfo`, `ocppEnergyUpdate`, `ocppChargerStatusUpdate` and `handleUserBookingViewState`. The helpers around the activity have moved on. The offline event worker is now the extension `chargerEventOfflineWork(evenType)` on the activity, with no context argument. The progress timer calls `isChargerOcpp`, `isWifiOrSim` and `isChargerOcpi` as plain functions that take the charger details. So the call sites here no longer line up, and the activity probably doesn't compile.

I'll point each call site at the current API rather than add adapter overloads with the old signatures. Adapters would keep two ways of doing the same thing alive. The MQTT OCPI flow will emit into a `ChargerStatusCollector` built with the activity, and the booking view-state flow will do the same with an `ActiveBookingsCollector`. I still need to check that both classes exist with that constructor and an `emit` method. The result paths call what I expect to be the activity-side methods: `applyStartChargingBooking`, `updateStartChargingStoppedViews`, `applyChargingStoppedBooking`, `updateChargingStoppedViews`, `resetEndBookingButton`, `resetEndBookingButtonRetry`, `endBookingOffline`, `endBookingAfterDelay`, `updateEnergyConsumption` and `updateOcppChargerStatus`. Each one needs a check that it exists and accepts what's passed. The threading stays as it is: the `withContext(Dispatchers.Main)` wrappers and the `lifecycleScope` launches don't move.

The collectors and timers need members on the activity to call back into, so I'll add them here. `toggleOcppChargingViews` shows the charging Lottie, hides the discharging one and shows the OCPP progress views when `isOcppInChargingState` is true. Any other status goes to `showOcppChargingStoppedViews(status)`. `toggleOcpiChargingViews` makes the same choice between `showChargingProgressView` and `showChargingStoppedViews`. `ocpiBookingEnded` just runs `cleanupAndFinishActivity`, which matches how a successful end request closes the screen. These are `internal` because they're called from outside the class. The view populators can stay `private`, except for the countdown, which a timer probably drives from outside.

The amount mirrors the lite activity. It uses the `isChargerPaid()` extension on the charger details, which means adding its import. Below 1 it shows "0.00", otherwise the amount to two decimals. A free charger shows the free string and makes the unit invisible.

The countdown needs care around its edges. The remaining time is `bookingEnd` parsed with `ISODateTimeFormat.dateTimeParser()` minus now. It can be negative once the booking has run over. Minutes and seconds are clamped with `maxOf(..., 0)`, and the hour text uses `maxOf(hours, 0)`. Hours come from integer division, which truncates toward zero, so a small overrun gives zero hours, not -1. When hours are positive, the hour views show and the seconds views hide. Otherwise the screen shows minutes and seconds. The hour, minute and second labels use the plural only when the value is above 1. For the connector, an OCPI charger uses the connector whose id matches `booking.connectorId`, and any other charger uses the first connector. If there is no connector or no type, the method returns and leaves every view alone. An unmapped type keeps the layout icon but still sets the generic name and the connector name through `ChargerMonitorUtils`.

Tests should cover the countdown for more than an hour, under an hour and past the end, checking both visibility and the zero-padded text. They should also check the amount at 0.5 and at a normal value, the free case, the OCPI connector lookup by id against the first-connector fallback, an unknown type, and the charging and stopped branches of both toggles.